The Javadoc in the shared helper class for the service-package tests still calls the windows these tests open "jobs". That word no longer fits, and the comments should name the windows they actually deal with so readers are not misled.

ServisTest is an abstract helper extending ProgramTest. Three of its Javadoc comments use "job" for what the tests open. The class comment speaks of "the windows the jobs open". The one on zatvoriIzvestaj speaks of "the report window of the job". The one on zatvoriOstalo, the @AfterEach cleanup, lists "the job" among the dialogs it closes. The helpers themselves work with windows and dialogs such as JDialog, so "job" is probably a leftover name that now misleads. I am changing only the wording. In the class comment the windows are ones the tests open. The report window belongs to the dialog. The cleanup closes "the dialog" instead of "the job".

No behaviour changes, so no test has to pin anything down. I am not renaming methods like zatvoriIzvestaj or zatvoriOstalo, because only the prose is wrong. The related files that change alongside this one probably carry the same wording, and their comments need a look so the terms stay consistent.